Several Compose lambda classes in com.belretec.messenger.support type their shape fields and constructor parameters with a local GraphicsShape type, not the Compose graphics Shape. Callers holding a real Compose Shape cannot pass it in. These classes should accept and store Compose Shape directly.

Right now ComposeSlotWrapper declares its onChange field and the matching constructor parameter as GraphicsShape. TextFieldLambda, ComposeContentLambda3, ComposeInvokeLambda, ContentLambda3, ContentComposer and ContentInvoker do the same in their shape-like fields. The values that flow through these lambdas end up in Compose APIs that expect androidx.compose.ui.graphics.Shape. Keeping a separate GraphicsShape type means conversions or mismatched types at every call site. The cleaner route is to switch the declared types to Shape and import it in each class. I would rather do that than wrap or adapt GraphicsShape, because the stored value is only passed along and never inspected.

The parameter names stay as they are, graphicsShape or shape, even where a field is oddly named like onChange or $colors. That keeps this a type-only change. Callers that build these lambdas still need a look, because they have to hand in a Shape. Any remaining GraphicsShape references elsewhere should be checked too. A compile of the whole package is the main check. A test could build each lambda with a concrete Shape and confirm that the field holds that same instance.